Our Koin module bodies and factory lambdas turn each Java class into a Kotlin class through `w.a(...)`, an unclearly named helper imported from `e0.t.c`. These calls decide the key under which every definition is registered and then looked up. A reader cannot tell what that helper guarantees, and it is hard to trust that registration and lookup produce matching keys. The order processing, payment, deep link and menu search modules should use the ordinary Kotlin runtime conversion on both sides. Each registration should still pair with its lookup, so existing resolution keeps working.

Right now this module body builds four Factory definitions: `OrderProcessingDependencies`, `CartResetComponent`, `StartOrderComponent` and `OrderProcessingViewModel`. Each gets the module's qualifier, an empty secondary-type list and options from `$this$module.a(false, false)`, and is added to `$this$module.f` through `c0.b.c0.a.c`. The type key for each comes from `w.a(SomeClass.class)`. The comments already say that the class given here must match the class other lookups name. `PaymentPresenterFactory` asks for `OrderProcessingDependencies`, and `OrderProcessingViewModelFactory` asks for `StartOrderComponent` and `CartResetComponent`.

The trouble is that `w.a` is an opaque entry point. Nothing at the call site says that it returns the same canonical KClass the container compares against. Because every binding depends on that equality, I want these calls to go through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. That is the standard runtime call the Kotlin compiler itself uses for `X::class`. It states plainly what key is being built.

I could rename or wrap `w.a` locally, but that would keep a second conversion path alive and leave the same doubt in place. Changing only the registration side is also a risk. `w.a` probably yields an equal KClass, but I would rather not depend on that across two different helpers. So I replace the conversion wherever definitions are declared and wherever they are resolved. In this module that is the four definitions. Alongside it, the resolution calls in `PaymentPresenterFactory` and `OrderProcessingViewModelFactory` change too, and so do the definitions in `DeepLinkUiModule` and `MenuSearchModule`. Other modules probably still use `w.a` and need a look so that no registration and lookup pair ends up split across the two helpers. Once no caller remains, the `e0.t.c.w` import goes away in each touched file.

Nothing else should move. The qualifiers, the kind, the empty list, the options, the trailing `null, 128` arguments and the order of registration all stay as they are. The extra `c0.b.c0.a.z0(viewModelDefinition)` call after adding the view model definition also stays. On the lookup side, `Converter` and `Parser` keep their `OrderProcessingModuleList` qualifiers, and the constructor argument order of `OrderProcessingViewModel` is untouched. In `MenuSearchModule`, the view binder keeps its qualifier, while the router keeps passing null and stays keyed by type alone.

A test should start a Koin container with these modules and resolve `OrderProcessingViewModel` with a phone number parameter. That one call exercises `StartOrderComponent` and `CartResetComponent`. Through `PaymentPresenterFactory`, it also exercises `OrderProcessingDependencies`. The test should also resolve each of the four types here directly and assert that each registered definition's primary type equals `OrderProcessingDependencies::class` and so on. The same kind of check on `DeepLinkTargetResolver`, `DeepLinkUseCase` and the qualified menu search view binder would guard the other modules.